Several adapter click handlers use confusing local names. In the menu list adapter, the index read from the tapped view's tag is called getItemPos, which reads like a method call. The code should say plainly that this is the clicked row's position, with tap behaviour left exactly as it is.

In the menu list click listener, the row index is unboxed from view.getTag() into getItemPos. It is then used to fetch categoryObject and the Category passed as the "category" extra to MenuItemsActivity. The name looks like a getter and hides that it is simply the position of the tapped row. I am renaming it to clickedPosition at its declaration and both uses. No logic, casts or extras change. Nearby adapters use the same tag pattern with equally unclear names such as id, end, i and doubles ending in "String". I am renaming those too so every handler reads the same way.

One thing stays as it is: the products check still indexes categories with the bound position, while the rest uses the tag. The comment says both come from the same value at bind time, but that is worth a separate look. Because this is a pure rename, the existing tap flows are what a test should pin: tapping a category that has products opens MenuItemsActivity with the same category and baseImageUrl as before.